The data-binding classes for list rows and screens, including the call-package seat row, call a text adapter from a package that is unclear and differs between files. The build probably cannot resolve it. These classes should compile and set their text views through one standard adapter.

In ItemCallPackageSeatBindingImpl, executeBindings writes dataStartDate into mboundView1 and dataExpireDate into mboundView2 whenever dirtyFlags & 0x3L is non-zero. It does this through TextBindingAdapter.setText, imported from a package named adapters. Sibling bindings import a class of the same name from adapters, bindingadapters or t0. That inconsistency probably means no single project class backs these imports.

Instead of creating a local adapter in one of those packages, I will use the library's androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence and probably skips the write when the text has not changed. Only the import and the two calls change here; the dirty-flag condition stays the same. The other binding impls need the same swap, and any remaining references to the old name still need a look. A test should bind a seat with both dates set, then with null dates, and check both views.